When the physics friction multiplier is set to anything other than 1, the server stops checking player and vehicle moves altogether, so a client can teleport anywhere. Altered friction should still let the server accept the moves it scaled, while any move far beyond that still gets refused. This should hold for both players and vehicles.

Today both modifyMoveThreshold, on method_12063, and modifyVehicleMoveThreshold, on method_12078, return Double.MAX_VALUE whenever PhysicsManager.getFrictionMultiplier() is not 1.0f. That accepts the legitimate moves friction produces, but it also switches off the check entirely. The 0.0625 constant is compared against a squared distance, so the tolerance should scale with the square of how far friction can stretch a move. I use Math.max(friction, 1.0 / friction) so a multiplier below 1 loosens the threshold as much as its reciprocal above 1 does. I then multiply the original constant by that factor squared instead of removing the bound. At exactly 1.0f both methods still return the original value.

The test should cover both hooks with the same claimed position. Take the stone wall at x = 1, and have player and boat claim x = 1.1. At friction 1 the move is rejected. At friction 2 it is accepted. A far jump to (0.8, 64, 20) must still fail for both.